The driving school answer buttons in the GUI build their action ids from a constant in the general private GUI id table, not from the driving school's own protocol. So the screen and the client-side driving school protocol can drift apart on what id an answer maps to. Answer clicks should use the driving school protocol's answer base, so screen and protocol stay consistent.

Right now DrivingSchoolGuiScreen renders each server answer as a button. Its onClick sends PrivateGuiActionIds.DRIVING_SCHOOL_ANSWER plus the zero-based index. Its enabled check compares state.pending against that same sum, so only the button with a pending action is disabled. The problem is where the base value lives. The answer ids belong to the driving school exchange, but the screen takes them from the generic private GUI id table. Any other code that decodes the answer index from an action id probably has its own idea of the base, and the two can silently diverge.

I'll import ClientDrivingSchoolProtocol and use its ANSWER_BASE in both onClick and the enabled comparison. They must use the same expression, or the pending button would never disable, or the wrong one would. I'll update the comment above the answer list to name ANSWER_BASE. Other parts of the project seem to be moving screens onto their protocol objects too, like ClientFamilyProtocol and ClientTuningProtocol, so this follows that direction. I still need to check that ANSWER_BASE exists there and whether the old PrivateGuiActionIds constant has remaining users. A test should pin that clicking answer i emits ANSWER_BASE + i, and that only that button is disabled while it is pending.